The title bar's methods have single-letter names such as a, c, f and g, and some of those letters mean unrelated things depending on their arguments. Calls like titleLayout.c(false) in the video play screen are unreadable. Every screen using the title bar should read plainly, with no change in behaviour.

In VideoPlayActivity, initViews calls titleLayout.c(false) to hide the right side of the bar. initTitle calls titleLayout.a with the back drawable and a VideoPlayCloseListener. Elsewhere, c with a string, an int and a listener sets the title, and a() with no arguments returns the right button. So the same letter stands for unrelated jobs, and a reader cannot tell what a call does without opening the class. Adding comments at each call site would leave the overloads just as confusing, so I am giving TitleLayout descriptive methods instead. Here that means setRightVisible(false) and setLeftButton(drawable, listener).

The arguments and listeners stay the same, so behaviour should not change. All other callers need moving in the same step, including WorldFollowFragment, WorldNotifyListActivity, WorldRecommendGroupActivity and the world fragments, so no old names remain. A test should check that the video screen hides the right side and that the back icon still closes the activity.